The test helper Board keeps its own polling loop that drives the main looper until a condition holds, and ConfigTest calls it directly. That loop belongs with the shared host test stubs so every test waits the same way. Board should stop carrying it, and ConfigTest should use the shared wait.

Today Board.until spins up to 500 times. Each pass idles the Robolectric main looper through shadowOf and sleeps 10 ms, and the loop stops early once the BooleanSupplier returns true. Board.await builds on it. ConfigTest calls Board.until directly to wait for RuntimeEnvironment.APP_GROUP_CODE to become "group-9" after BConfig.loadAppGroupCode. I am moving this waiting logic into AppStart.waitFor in stubs.host. Board.await will delegate there, and Board.until, along with its Looper, shadowOf and BooleanSupplier imports, goes away. Keeping a thin Board.until wrapper would leave two entry points for the same thing, so I am dropping it.

This means ConfigTest has to import stubs.host.AppStart and call AppStart.waitFor in place of Board.until. Whether waitFor keeps the same iteration bound, sleep and looper idling, and whether it also throws InterruptedException, still needs a check against AppStart. The assertEquals after the wait stays as it is. It is what pins the result, so a timeout in waitFor still shows up as an assertion failure and not as a silent pass.